Two places read MyApplication.DEFAULT_FLAG into local variables that are never used: the Done click handler in LanguageStartActivity and ConfigUpdateListener.onComplete. These dead reads keep an otherwise needless import and dependency on MyApplication in both classes. They should be cleaned up without changing behaviour.

In LanguageStartActivity's Done click handler, `defaultFlag` is assigned from MyApplication.DEFAULT_FLAG and then never read. The handler goes straight on to open the "dataAudio" SharedPreferences and count Done presses. ConfigUpdateListener.onComplete does the same with `cacheExpiration` before checking whether the task succeeded. In both files the import of MyApplication exists only for these reads. I'll delete each local and its import. The press counting in the activity, and the success check that leaves AdState.updateType unchanged on failure, both stay as they are.

I could instead wire `cacheExpiration` into the remote-config fetch, since the name hints at that. But neither file ever uses the value, so doing so would be a behaviour change and not a cleanup. Reading a static constant has no side effect except triggering class initialisation. MyApplication is probably loaded already as the app class, though I'll confirm that. I also still need to check whether DEFAULT_FLAG has other callers before touching the constant itself. A test here mostly means that both files compile, Done presses are still counted, and the config update path behaves the same.